Other mods need a way to contribute to a player's mana profile asynchronously, for example after loading their own saved data, and to have the profile stay pending until they have reported. Today the profile evaluator only sees the active stack, contextual providers and Wizardry passives. A contribution that another mod publishes later never reaches the computed maximum. The result should be that a mod's published contribution counts toward the player's maximum mana on both server and client. A provider that has not yet published should show up as an empty record, not be left out. Providers disabled in config should be ignored.

ManaProfileEvaluator builds its record list in a fixed order: the active stack from ActiveStackCollector, then contextual records from ManaProviderRegistry, then the Wizardry passive records. It appends to that list in place. Nothing in that order represents a contribution that a mod hands over from outside the evaluation. That means a registered readiness provider would have no effect on the profile even after it publishes. I want one record per eligible readiness provider, inserted between the contextual providers and the Wizardry passives. I will update the ordering comment to match.

Each record is player-wide and keyed by the provider's ResourceLocation. It uses ManaContributionSourceKind.CONTEXTUAL_PROVIDER and ManaContributionFailure.NONE. The disposition is APPLIED when ManaService.readinessContribution returns something and EMPTY when it returns null. Keeping the unpublished case as an EMPTY record, rather than skipping it, keeps the record list stable and makes the pending state visible. I read the published value straight from ManaService, not from the registry's per-tick cache that the contextual path probably uses. A publication triggers a re-evaluation within the same tick, and a cached read could still return the old, empty value. Eligibility comes from eligibleReadinessProviders(rules), so the config's disabledProviderIds list has to be honoured there. That registry method and the storage in ManaService still need to be written.

A test should register a provider from another mod id and a second one that config disables. Before publication, readiness should be PENDING and the maximum should be the base. After completeInitial and a tick, readiness should be READY and the maximum should be base plus the contribution, on both the server state and the client snapshot. A contribution the verifier refuses should keep the profile held until it accepts an update.